The BLE link to the car misbehaves in three ways. Two quick commands, such as tapping the start button twice, put the second write on the air while the first is still outstanding. When the car drops the link, the old GATT client is never released, so every reconnect leaks one. The high connection priority is requested before any link exists. Manual disconnect also closes the client before disconnecting it. Writes should go out one at a time, a dropped link should free its client before the scheduled reconnect, and the priority request should actually take effect.

Today the write path sets the characteristic value and calls writeCharacteristic first, and only then calls semaphore.tryAcquire with a 200 ms limit. The fair semaphore starts with one permit, and the release probably happens in the write callback, though that still needs a look. So the first write goes out and takes the free permit. The second write is sent at once and only afterwards waits for the first write's callback. The waiting happens too late: the second write already overlaps the first. The fix is to acquire the permit before setting the value and writing. Each write then leaves only after the previous operation has completed, or after the 200 ms timeout has been logged. The class comment about the semaphore stays true, and I'll extend it to state this guarantee.

The priority request sits right after connectGatt. At that point the connection is still being set up, so requesting CONNECTION_PRIORITY_HIGH there is probably ignored. The request belongs in onConnectionStateChange under STATE_CONNECTED, made on the callback's gatt before discoverServices, and it keeps the same SDK_INT > 20 guard. Connection priority applies to a live link, so this is the point where it can take effect.

On STATE_DISCONNECTED the handler posts the disconnected event and schedules a reconnect unless connectstate is 100. It never closes the dropped gatt, and each reconnect opens a new client through connectGatt. I'll call gatt.close() in that branch before the early return for the value 100. That way the client is freed on every disconnect, whether or not a reconnect follows. Closing the callback's gatt rather than the field is deliberate: the field may already point somewhere else. The bluetoothGatt field will still refer to the closed client until the next connect replaces it. Any write that arrives in between would go to a closed client, which is worth checking.

In the manual-close method, close() currently runs before disconnect(). Disconnecting a client that is already closed probably does nothing useful. I'll swap the two calls so the link is torn down first and the client released afterwards. If that path later produces a disconnect callback, close() would run a second time on the same object, which I expect to be harmless.

The test should slow the car down. It wraps the gatt's callback so each onCharacteristicWrite is handed on after 50 ms, and it counts any write that arrives while another is still pending. Two performClick calls on the start button must then complete with zero overlaps. After notifyDisconnection, the shadow gatt must report that it is closed. The existing checks that "蓝牙未连接" is shown and that a second gatt exists after 2 s should still pass.